The Firestore commit path is hard to read and maintain because the request, response and gRPC service holder all carry opaque names such as J2.m_2, J2.n_2 and J2.G_2. Their accessors are just as opaque (w(), t(), u(), v(), b). Anyone tracing how a transaction's mutations become a Commit call has to work out by hand which class is the request and which static field caches the method descriptor. The same confusion spreads into the code that reads the response and into the tests. The wanted outcome is descriptive names for these types and members, with behaviour unchanged, so the commit flow reads the way the protocol describes it.

Today the transaction commit branch in TaskDispatcher does several things. It marks the transaction done and creates a builder with J2.m_2.w(). It sets the database string via J2.m_2.t and appends one write per l2.h_2 mutation via J2.m_2.u. It then fetches a cached method descriptor from J2.G_2.b. If that field is null, the code takes the J2.G_2 class lock, checks again and builds a unary descriptor for "google.firestore.v1.Firestore"/"Commit" from the default instances of J2.m_2 and J2.n_2, and stores it back. The behaviour is fine. The problem is purely legibility: the names give no hint that m_2 is the commit request, n_2 the commit response, G_2 the Firestore gRPC holder and b its cached commit method.

I rename them rather than only adding comments, because the same types are used from other places. CallbackDispatcher reads the response's commit time and write results, and the DocumentStoreTest builds a request and counts results. Comments in one file would leave those call sites opaque. So J2.m_2 becomes CommitRequest with newBuilder, setDatabase, addWrites and getDefaultInstance. J2.n_2 becomes CommitResponse with getDefaultInstance, getCommitTime, getWriteResults and getWriteResultsCount. J2.G_2 becomes FirestoreGrpc, and its field becomes commitMethod. Some generic builder plumbing keeps its existing names for now, such as requestBuilder.d(), .b and the A_2 builder type, to keep this step contained. In the same spirit, R1.L_2 becomes ActionCodeEmailInfo for the email-change action info.

The double-checked lazy init must keep exactly the same shape: read the field, lock on the renamed class, re-read, build, then assign. Only the names change. Every reference in files not yet looked at still needs updating, or the build breaks. The existing test pins behaviour: a Commit call that adds one write should report a write-result count of 1. The core test should still map operation 2 to RECOVER_EMAIL with both the new and previous email.